The device-check result handler in the settings screen still depends on helpers that are being retired: a numeric-coded fragment callback, a custom Gson type-token wrapper and an oddly named navigation helper. Because the login dialog now takes plain Kotlin callbacks, this call no longer matches its signature. When the server asks the user to log in again, a successful login should simply rerun the device check. Moving to the device-management screen should use standard fragment navigation.

Today handleDeviceCheckResult parses the response with a GsonTypeToken built for Auth_Response. A result code below zero is left to ErrMsg, and a null response acts on no branch and shows no dialog. The re-login case calls AccountUtils.showLoginDialog with a FragmentActionCallback(23, fragment), a null and the literal 52. What code 23 and the 52 mean is unclear; probably the callback routes back into the fragment to retry. The 100 case builds a bundle under "ARG_KEY_USERINFO" and navigates through org.joda.convert.a_2.d(fragment).c(...), a helper whose purpose is unclear from its name. Now that showLoginDialog takes onSuccess as () -> Unit, with isRemember, onFail and isAutoLogin defaulted, the old positional call no longer fits.

I'll pass a named onSuccess lambda that calls fragment.requestDeviceCheck(). I still need to check that this method exists and is reachable from this file. The other arguments fall back to their defaults, in line with how the purchase screen calls the dialog, except that it also passes an empty onFail. For parsing, Auth_Response has no generic parameters, so passing the class to Gson directly is enough and the wrapper can go. For navigation, findNavController().navigate with the same action id and bundle replaces the unclear helper; the null options argument can be dropped. The null-response behaviour stays as it is. A test should check three things: a successful login from that dialog triggers a new device check; code 100 navigates to the device-management destination with the user info under the same key; and empty or null content shows nothing.